The alarm-time checks in the local notification manager tests compare epoch millisecond values with a tolerance, but at that magnitude they appear to be compared at too coarse a precision. They may pass or fail for reasons unrelated to the scheduled time. The checks for the one-off alarm and the repeating alarms should compare trigger times precisely, within their stated tolerances of one minute and one second.

Both assertions pass two long values, the expected wall-clock time and the trigger time plus toWallClock, together with an integer delta of 60000 or 1000. JUnit has no long-with-delta overload, so the compiler has to widen the arguments. I expect the float variant of assertEquals to be the most specific match, ahead of the double one, so the comparison probably happens in float. Epoch millisecond values are around 1.7e12, and a float holds only about 24 bits of mantissa. Its step at that size is on the order of a hundred thousand milliseconds. That is larger than both tolerances, so the test is not checking what it claims to check.

The smallest fix is to write the deltas as double literals, 60000.0 and 1000.0. Then only the double overload applies, and a double represents these long values exactly. I could cast the expected and actual values instead, but changing the delta keeps each line short. It also covers the loop over getScheduledAlarms().subList(0, 2) without touching its arithmetic. The exact assertEquals on the interval list compares Long values and is not affected. The tolerances themselves stay as they are. The tests should still pin down that each trigger is within one minute of soon and within one second of justPassed plus the interval.